In the multi-select contacts screen, pressing the confirm action bar item (position 0) does not reliably return the contacts the user ticked. It can come back empty or stale and fall through to RESULT_CANCELED. The returned contacts should exactly match what is currently checked in the list, so callers get the user's real choice.

When the confirm item is clicked, `onActionBarItemClicked` checks `mSelectedItems` and, if it is null or empty, returns RESULT_CANCELED with no extras. Selection state, though, is probably held by the shared `MultiSelector` in the command bar widget, not kept in step with `mSelectedItems`. So the list can be null or out of date at confirm time. I still need to check where, if anywhere, `mSelectedItems` is filled elsewhere.

Rather than wire every toggle to update `mSelectedItems`, I'll rebuild it at confirm time. I walk the adapter from 0 to `getCount()`, ask `MultiSelector.me().isSelected(getItemId(...))` for each item, and cast the selected ones to `ActivityHelper.Contact`. That makes `MultiSelector` the single source of truth. With nothing selected, the list is empty and the existing cancel path still runs. A test should tick a subset of contacts, confirm, and check that exactly those come back in order. It should also confirm that with no ticks the result is RESULT_CANCELED.